Tapping a novel in the search results doesn't open that novel, because the tap always sends an empty "novel_id" to the next screen. Search results should carry their novel's id like the other list items do, so users can open a book from search. Also, novel lists lose their scroll position on recomposition, which should stop.

In GridItem, the SearchResults branch only fills coverPage and title. novelId keeps whatever it starts with, and the comment there admits the result is an empty "novel_id" on every tap. SearchResults has an encodedId field, which is probably the same identifier the other item types pass along, so I'll set novelId from item.encodedId. I'll fall back to an empty string when it's null, the same way coverPage falls back. A result without an id still sends an empty id, and I'll reword the comment to describe only that case. A test should check that tapping a search result with an encodedId puts that value in the intent's "novel_id". It should also check that a null encodedId gives an empty string and doesn't crash.

NovelListView defaults state to LazyListState(). That builds a new state on every recomposition, so scroll position resets. The usual fix is rememberLazyListState(), which works in a parameter default because the function is @Composable. I'll add the import. Callers that pass their own state see no change.